Food rot currently treats every ItemFood the same, so yarn and a bowl of water, which are ItemFood only for their use action and give no food, can be picked to turn into rotten flesh. That happens both in player inventories and in non-fridge containers. Only items that actually feed should rot, so that players do not lose crafting materials or water to spoilage.

On each pass, FoodRotEvents builds a list of candidate slots in the player inventory and in containers that are not fridges. A slot counts if its stack is not empty, is not rotten flesh, and holds an ItemFood. One candidate then becomes rotten flesh. The flaw is that instanceof ItemFood is too broad. Our yarn and bowl of water subclass ItemFood only to get the eating or drinking use action. They restore no hunger, yet they still qualify to rot. Rather than exclude those two items by name, I'll also require the item's heal amount for the stack (func_150905_g) to be greater than zero. That describes "feeds nothing" directly, and it will also cover any future item that has a use action but no food value. The check has to go into both slot scans, the player one and the container one. I'll also update the class comment and the inline comment so they explain the rule.

The test should put yarn and a bowl of water in player slots and a bowl of water in a separate chest, then advance to the containers' period. The player's rotten flesh count should stay at 1, and the bowls chest should have no rotten flesh. Real food should still rot as before.